Date validation and reformatting helpers are scattered across several utility places. Before comparing dates, the date-warning check validates the stored date without saying which pattern it expects. Validation should check the same dd-MM-yyyy pattern the comparison parses, so a mismatched stored value cannot make parsing fail.

SaveDateWarning reads lastDate from the repository. If it differs from the incoming date and StringUtils.isValidDate(lastDate) accepts it, the code parses it with a SimpleDateFormat built on "dd-MM-yyyy". The comment there warns that a date not fitting that pattern makes parse throw. The guard takes no pattern, so nothing here ties what it accepts to what the parser needs. I want the check to receive the exact pattern the parser uses, so a stored value in any other shape is rejected before parsing.

I'm routing this through one shared date helper that takes the pattern explicitly, instead of adding another pattern-specific method to StringUtils. The same helper already replaces the scattered reformatDate extensions in the model and mapper code, so those callers move with it. Any other callers of StringUtils.isValidDate probably need the same treatment and still need a look. A test should cover three cases: a lastDate in the right format reaches the comparison, an empty lastDate is rejected without an exception, and a lastDate in another layout is also rejected without an exception.